Message dialogs are built through several differently named factory entry points, such as DialogFactory.create, DialogFactory.c, BoldDialogFactory.create and MessageDialogs. All of them take the same argument shape. Callers should go through one clearly named factory method so the dialog-building path is consistent and readable.

In MergeActivityAction the merge confirmation builds its TextBoldFragment with DialogFactory.create. It passes a title, the formatted message, two button labels, a boolean set to true and the mask 16143. It then attaches onConfirm through DispatchAction and shows the dialog under the tag "confirm". Other callers reach what looks like the same builder through other names: DialogFactory.c in OwnerCallback and FragmentCallback, BoldDialogFactory.create in AlertDialogFactory, and MessageDialogs in the payment DialogFactory. The fragmented naming makes it hard to see that these are one operation.

I am standardising on app.dialog4.DialogFactory.createMessageDialog for every call site. Here that is only a rename of the call. The argument list, the mask value and the callback wiring stay exactly as they are, so the dialog should behave the same.

The remaining call sites change along with this one. AlertDialogFactory also drops its BoldDialogFactory import and moves from onPositiveClick to onConfirm. The payment DialogFactory has to name app.dialog4.DialogFactory in full, because it shares that simple class name.

A test should check that the merge dialog still shows under "confirm" and that confirming it still runs DispatchAction.